The response listener for uploaded voice messages is called ChatResponseHandler2. That name says nothing about what it does and is easy to confuse with ChatResponseHandler. The class should get a name that states its job, so readers of the chat screen can tell the two handlers apart.

In ScreenChat, the voice upload builds a MultipartUploadRequest and passes it a ChatResponseHandler2 built from the voice time, group id, sender id, voice file name, file path, pending message and a clear flag. According to its own doc comment, the class handles the server reply on success: it renames the local voice file and fills in the server's id, date and file name on the pending message. The "2" suffix is the only thing separating it from ChatResponseHandler, which sits in the same package and is imported three lines above it, so the name misleads anyone reading the call site. I am renaming the class to VoiceMessageResponseHandler rather than changing what it does.

This is a pure rename. The constructor signature and argument order stay the same, so the call here only needs its import and its constructor name updated. I still need to search the project for any other references to ChatResponseHandler2. No new test is needed beyond the build compiling and a voice upload still updating the pending message.